The F11 ADB display check screen misbehaves after being paused and resumed. Each time it comes back to the front, it starts another loop that reads the calibration command file, and the earlier loops never stop. After a pause and resume, two or more loops spin on the same file with no sleep, competing to handle each command and wasting CPU. After any number of pauses and resumes, exactly one loop should be reading the file, and a CLOSE command should still finish the screen as before.

When the calibration file exists, the screen writes "START COMPLETE" to it. It then starts an anonymous thread that reads the file's last line with no sleep and handles new commands. The loop's only exit is isScreenCalibrationFinished, which is set when a CLOSE is handled. onPause clears the keep-screen-on flag and re-enables the status bar, but it does nothing to the thread. Every resume therefore adds another spinning poller while the old ones keep running. I'll make each visit to the foreground own exactly one thread.

I'll keep the running thread in a volatile field, mPollThread. The loop condition will require that this field still points at the current thread. onPause sets the field to null, and the next resume stores the new thread in it. I'm not using a plain "stop" boolean, because the resume could reset it before the old thread reads it, and then both threads would carry on. Comparing thread identity avoids that race, since a replaced thread can never match again. Interrupting the thread also wouldn't help, because the loop never checks the interrupt flag. volatile makes the pause visible to the poller. One limit remains: a thread already partway through an iteration finishes that iteration before it sees the change. The CLOSE exit still works as before.

The test should write an empty command file and start the screen, then pause and resume it. It should then wait until exactly one live thread has a stack frame from this activity's inner classes. Finally, it should write "CLOSE\r\n" and check that the screen finishes. This shows the surviving poller still handles commands.